The gift card selection screen cannot work against its view model today. The fragment expects different names for the lists, page state, events and loading calls, and it has no way to apply or remove a card by its number or to rename a card. The view model also asks for the older checkout repository type rather than the one the app supplies now. I want the screen to show profile and applied cards, and to apply or remove a card with a tap. A failed apply and a failed removal should be reported separately and the switch should snap back. Renaming should keep the new name on this device only.

The view model already holds most of what the screen needs. It keeps profile cards in profileGiftCardsLiveData and the order's cards in giftCardsLiveData, with giftCardItems as a backing list. It tracks progress in visibility and messages in alerts. It loads through loadGiftCardsIfStale, refreshGiftCards and fetchGiftCards(useInlineProgress), and merges order and profile cards in combineOrderAndProfileGiftCards. The fragment uses other names for all of these, and the view model's constructor still takes CheckoutRepository2. I'll switch that parameter to CheckoutRepository, and the injection wiring that builds this view model probably has to change with it.

I could rename the existing members, but other code probably still calls them. So I'll add thin accessors under the names the fragment uses, each forwarding to what already exists. Nothing gets duplicated, and the current callers keep working. The two error streams, selectErrorLiveData and unselectErrorLiveData, are new state, because today nothing tells a failed apply apart from a failed removal.

For the toggle, I look the card up by number in giftCardsLiveData, falling back to giftCardItems. An unknown number simply does nothing. The direction comes from the card's current isApplied. I show progress, call giftCardRepository.setApplied, then recombine so the list reflects the server. doFinally hides progress whether the call succeeds or fails. On error I re-post the current list value so a bound switch falls back to its real state. I route the throwable to the matching error stream and still call postError so the usual alert appears. I still need to check that setApplied exists on GiftCardRepository2 and returns a Single, so that flatMap fits.

Renaming needs no server call. I find the card in the applied list, or the profile list if there is none, and set its name in place. Then I re-post both live data so observers redraw. If the two lists share card objects, one edit shows in both, and that is what I want. Tests should cover four things. Toggling an unapplied card calls setApplied with true and posts the recombined list. A failure on removal fills only the unselect stream and leaves visibility at GONE. An unknown card number makes no repository call. A rename reaches the observers.